The home party tab fragment has fallen out of step with the shared view-model base classes. Its view model and current-user id accessors no longer match what those classes expose. It needs to build against them again, with hot list, recommendations and footprint history working as before.

Right now `HomePartyTabFragment` reaches its `HomeFamilyVM` through `getMViewModel`, written as if it were a property, which is an unclear form. It reads the user id as `getMViewModel.uid`. The base fragment now exposes the model as `mViewModel`. On `HomeFamilyVM` the id is reached through `getUid()`, probably a plain function rather than a property, so the `uid` property syntax no longer resolves. The fix is to switch all three call sites to `mViewModel` and `getUid()`. I am not adding a local alias or shim, because the other fragments and views are moving to the same base-class surface.

Behaviour must not change. The `mChamberListHotState` observer still feeds `initTopList`, and `queryRecommendList` still delegates to the model. The footprint query still passes the uid as a string to `roomListDao().queryAll`. A null or empty result still hides the footprint section. Sibling callers need matching edits, and each one has to follow whichever accessor form its own model exposes. The check is that the module compiles, and that footprint history still loads for the current user's id.